The privacy-protection dialog, like several other dialogs, calls its base fragment through short names (a2(), n2(...), x()) that say nothing about what they do. A reader cannot tell from the code that the buttons close the dialog, that newInstance puts it on screen, or where the Context for colours and dimensions comes from. The dialog should read in terms of the standard dialog-fragment calls for dismissing, showing and getting the context. Behaviour must not change. Both buttons still notify the listener and then close, the dialog still cannot be cancelled, and the link text looks the same.

ProtectDialog extends BaseDialogFragment. Its two button handlers, onCancelClick and onConfirmClick, each notify the ProtectListener if one is set and then call a2(). newInstance sets the dialog non-cancelable, blocks touch-outside cancel, attaches the listener and calls n2(fm, ProtectDialog.class.getSimpleName()). bindViews passes x() everywhere a Context is needed: the corner-radius dimension on cl_body, the transparent highlight colour on the content TextView, and the text and theme colours applied in each ClickableSpan's updateDrawState. Where these short names come from is unclear. The sibling dialogs (VipDialog, FlowerListDialog, PhotoPickDialog) use the same three calls in the same roles, at the close, show and context-lookup points, so they are probably the dialog-fragment dismiss, show and getContext.

The fix is to call those methods by their readable names: dismiss() in both click handlers, show(fm, tag) in newInstance, and getContext() in bindViews. I am not adding wrapper methods on BaseDialogFragment that forward to the short names. That would keep the unclear names alive and add another layer. I am also not caching a Context field in bindViews, because that changes how context is looked up. A plain substitution keeps each call site's meaning and makes the file match the sibling dialogs being converted alongside it.

Behaviour should stay exactly as it is, so I am keeping the order of operations. The listener is notified first and the dialog is dismissed after it. The show tag stays the class's simple name. setCancelable(false) and setCanceledOnTouchOutside(false) are untouched, and so are the comments about LinkMovementMethod's highlight flash and about calling super.updateDrawState before overriding colour and underline. The null check on the context still wraps only the corner-radius call. The highlight colour and the span colours still call the lookup with no check, exactly as they did with x(). I am not changing null handling in this change. Whether ResUtils.getColor copes with a null context still needs a look separately.

The wider rename covers other dialogs and adapters too. Examples are getItem, setNewInstance and setAnimationEnable replacing P, t0 and l0 on BaseQuickAdapter. Those are handled in their own files. What matters here is that every a2, n2 and x call in this file is converted, so the file does not mix both forms. A few comments in sibling dialogs still mention a2() or x() by name. Those comments still need a look, so they don't point readers at names that no longer appear in the code.

A test should pin down the following points. newInstance shows the dialog on the given FragmentManager under the tag ProtectDialog.class.getSimpleName(). The dialog is not cancelable, by back or by touching outside. Tapping btn_cancel calls onCancel and tapping btn_define calls onConfirm, each exactly once, after which the dialog is dismissed. With no listener set, both buttons still dismiss. A rendering check on the content text could confirm that the clickable pieces still use the text and theme colours with no underline.